When a GCM registration is being removed, the blocking unregister call runs on the UI thread, which can freeze the app. If that call fails, the error is only logged and the listener is still told it succeeded. Unregistration should run off the UI thread, and a failure should be reported as a failure, with the stored registration ID kept.

In GCMManager's AsyncTask, doInBackground does nothing for the unregister case except log and return true. The real work happens in onPostExecute, which runs on the UI thread. There it calls gcmInstamce.unregister(), a blocking network call, and then clears the stored ID with setRegistrationId(owner, null). Any Throwable is caught and logged, but result stays true, so the following `if (result)` branch reports success even though the stored ID was never cleared. I could keep the call in onPostExecute and just flip the result on error. That still blocks the UI thread, so instead I move the unregister, the ID clearing and the catch into doInBackground and return false on error. Clearing the ID only after unregister returns means a failure leaves the old ID in place. The odd gcmInstamce spelling is an existing field name, and I leave it as is.

The ADM manager gets matching work. Its stray early startUnregister() no longer goes before the prefs are cleared, and it clears its stored ID once the status reads unregistered. A test should check three things: unregister never runs on the main thread, a throwing unregister yields a false result with the ID intact, and a successful one yields true with the ID null.